The coherence ventilator code names its territorial data files ("comtr.txt", "gentr.txt", "sm21ter.txt") as string literals scattered across many range-setting methods. A few branches already use the shared SystemPath constants for the same files. This mix makes renaming or relocating a data file error-prone, because a missed literal would quietly read the wrong file or fail at runtime. The file names should come from one shared definition everywhere in this class, matching the same cleanup of hard-coded literals elsewhere, with no change to which file each calculation reads or to the resulting thresholds.

Right now the range methods in VentilatoreCoerenza pass bare file names to the calcolo helpers. The WM09A/WM09B branch, impostaRange66, impostaRange70, impostaRange73, the UM02U and VM27A/UM27B/UM28U loops, and the non-VM11U TERPOND lookup all hand "comtr.txt" to getClustersTerritoriali or getClusterSingolaUnitaLocalePerVentili. impostaRange55 uses "gentr.txt" twice, once for the territorial clusters and once in the nUnitaCompilate == 0 fallback through getClusterAnagrafico with "comunale". impostaRange63 and the later TERPOND block use "sm21ter.txt", including the provincial getClusterAnagrafico fallback and the VM22C-prefix and VM21D overrides. Next to these, the VM11U branch and the UM31U/VM31U and VM47U branches already pass SystemPath.FILE_COMTR and SystemPath.FILE_SM21TER. So the same file is named two ways, sometimes a few lines apart.

The issue is duplication rather than wrong output. Each literal is its own copy of a file name. If one copy is mistyped or missed during a rename, the code still compiles and only fails when that particular study code or that zero-units fallback runs. Some of these paths are narrow, such as the VM21D override or the case where nothing is compiled, so a stale literal could go unnoticed for a long time.

I plan to replace every literal with the unqualified constants FILE_COMTR, FILE_GENTR and FILE_SM21TER. An unqualified name only resolves if the class gets it through Ventilatore or an interface in its hierarchy, and I still need to confirm which one supplies it. The code also suggests the alternative of using SystemPath.FILE_* everywhere. I am not taking that route for now. I am not sure SystemPath defines a gentr constant, and using the inherited names keeps this class consistent with the rest of its hierarchy, much like ModelloSet is moving its literals onto GericoConstants. I am leaving the existing SystemPath references alone to keep the scope small. That does mean both spellings stay in the class, so I need to check that they resolve to the same string.

The main thing to watch is that the values stay exactly the same. If FILE_COMTR or FILE_SM21TER carried a directory prefix that the old literals lacked, calcolo would open a different path, and the behaviour would change. Before I rely on the constants, I must confirm that each one equals the literal it replaces, or that calcolo resolves both forms to the same file. The helpers' own logic is untouched: the field lists, the flags such as the trailing true in the sm21ter lookups and the false in the VM22C one, the prefix check, the B00201 arguments in ranges 70 and 73, and the integer parse of QuadriMultipli.

Nothing else in this class should need editing beyond the call sites. If any of the three constants does not exist yet in the place the class inherits from, it has to be added there with the current literal value. I also want to search the rest of the project for leftover "comtr.txt", "gentr.txt" and "sm21ter.txt" literals so the cleanup is complete rather than partial.

A test should assert that each constant equals its former literal, since that is the whole behavioural contract. Beyond that, it should run fixtures through impostaRange55 and impostaRange63 with zero compiled units, so the getClusterAnagrafico fallbacks are exercised, and through the VM22C, VM21D, UM02U and WM09A paths. The returned SogliaMinimaMassima values should match what the current code produces for the same inputs.